The debug menu has no working branding selection: its view model can't be built by the app's dependency container, so opening that page fails. Developers need to pick a backend branding there when testing, so the page must get a view model wired to the backend and navigation.

The AppComponent map from view model class to factory lambda covers the profile, brand route and debug overview models, but DebugBrandingSelectionViewModel has no entry. Requesting it probably falls through to a missing-factory failure, so the branding screen can't open. Its view model needs a way to list brandings and the navigation manager. The other debug illustration pages are built in ViewModelFactoryInit by creating a fresh DomainInteractor from the shared HttpClient and the API key. I'll do the same here and construct DomainInteractor(httpClient.value, apiKey) inline, not as a new lazy singleton, since it holds no state of its own.

The lambda only runs on request, so httpClient stays lazy until the debug page opens. I still need to confirm the view model's constructor takes the interactor and navigation manager in that order. A test should resolve DebugBrandingSelectionViewModel from the map and check that it gets a non-null instance without touching the network.